The chat feedback screen no longer fits the shared presentation layer. Its view model relies on navigation, single-action, recorder, player, analytics and data-store APIs that have since changed shape, and the app's view-model factory does not provide it. As a result the feedback sheet cannot be built or opened. It should work again against the current APIs. It should load the lesson feedback saved in the app's feedback cache, show grammar and pronunciation details, and play, record, save words and log its analytics events as it did before.

ChatFeedbackViewModel is built on NavigationViewModel and guards its work with launchUnique(key = ...). Its loading wrapper takes showLoadingBlock and hideLoadingBlock. It drives an AudioRecorder through start(), stop(intent.result) and cancel(). It plays through a player made by scopeFactory.create, using PlayRequest(resource = ...). It reads state through grammar() and pronunciation() accessors and logs with analytics.logEvent. For loading, it calls fetchAudioUseCase.getLessonFeedback(args) and puts the result straight into uiState. It also refreshes on every resumeState change and overrides resetAudio. None of this matches the current core types. The base class is now NavDirectionsViewModelImpl, guarded work goes through doSingleAction(name, onError), and launchSingleAction takes onStart and onFinish. The recorder is a RecordingDelegate, and the player comes from PlaybackSessionHolderFactory.createPlayer and takes PlaybackRequest(source = ...).

I plan to keep the body close to what it is now. I will alias the imports where a local name reads fine: AudioRecorder, ScopeFactory, ReadOnlyList, toPlayable, and the two viewed-event names. The alternative is to rename every usage, which touches far more lines for no change in behaviour. The other changes are mechanical. The state is now read from grammarFeedback and pronunciationFeedback, comment bounds from startIndex and endIndex, and the grammar status from errorCategory. Logging goes through trackEvent. The back intent calls navigateBack(null). isSignedIn is a property now, not a call. Saving a word sends word.text to updateSavedVocabulary. The avatar comes from observeOnboardingInfo() as picture.imageUrl. Synthesized audio comes from the data field, not url. The rephrase loading flag is isPracticeLoading. The early exit in PlayRephrase becomes return@doSingleAction null. Without rephrase text it still sets no loading flag.

Loading is the part with real logic. I will move it into the initialiseLessonFeedbackLoad extension. That code reads the saved feedback through fetchAudioUseCase.getSavedFeedback(args.feedbackCacheKey) and treats an empty cache entry as a failure. It maps the grammar comments and rewrites phones through feedbackUseCase. It marks mistake words against loadSavedWords(). Because it is an extension in another file, the view model must open uiState, dataManager, fetchAudioUseCase, feedbackUseCase and loadSavedWords from private to internal. The init block's resumeState refresh goes away, probably because the new base class does not offer it. resetAudio stops being an override and calls recorder.abort(). I still need to check who calls resetAudio and whether anything depended on the refresh on resume.

Some edge cases need care. StopRecord and CancelRecord still do nothing for a signed-out user. Stopping still clears the recording flag in finally even if stopRecording throws, but intent.result is no longer passed in. The optimistic save flip is still rolled back when the request fails. A tap outside every grammar comment range is still ignored. The GrammarFeedbackShown mapping still depends on the declaration order of the enum, and I am only changing which field it reads, errorCategory. A missing pronunciation score still logs 0.

Outside this file, the view-model factory needs a provider for the class with constructor arguments in the new order. That means a LessonFeedbackUseCase over the feedback cache for both fetchAudioUseCase and audioUrlSaver, and a separate LessonFeedbackUseCase in the saveAudioUseCase slot. A pronunciation mapping and a clean() helper also have to exist for the load path to call.

Tests should pin several things down. A cached feedback should populate uiState, and the busy flags should be set and then cleared around the load. A missing cache entry should end as a failure and leave the feedback null. A failed vocabulary update should restore the saved flag. Stop and cancel should be ignored when signed out. A phrase tap outside every range should change nothing. Playing a word should fall back to the phrase audio while keeping the word's own range. The grammar-viewed event should carry the expected state for each errorCategory ordinal.